The management report in GerencialDataSource hides failures. If switching the data source to a record's declaration fails in next(), the error is only printed and the record is still read and counted. If the reflective call that loads the summary totals fails, the error is also just printed, and the fields keep the previous record's totals. The report then comes out looking normal but with wrong or stale figures. These failures should stop report generation with a visible error instead of producing misleading output.

Right now next() calls HibernateUtil.setEmfDmed with the calendar year and declarant NI of the current entry. Any exception there goes to printStackTrace. Execution then goes on to build DmedDAO and ResponsavelPreenchimentoDAO and read through whatever context happens to be active. The totals method works the same way. It looks up gerencialTratador on ResultadoGerencial by name, using a signature of 14 ints followed by 14 doubles, and passes resultadoTratador to DmedDAO.Gerencial. Each of the five reflective exception types is caught and printed. Nothing resets the fields, so a signature mismatch quietly reuses the prior record's totals.

The fix is to let these failures end the report. Inside next(), which already declares JRException, I wrap the cause in a JRException, so JasperReports sees a proper data source error. For the totals method I wrap each exception in a RuntimeException. Other options the code suggests are resetting the fields to zero or skipping the record, but either one still yields a report that looks complete and is wrong. Wrapping keeps the cause, and I keep the separate catch blocks so the existing structure stays as it is. I also update the comments that describe the old print-only behaviour.

Two points still need a look. The callers of the totals method probably don't expect an unchecked exception, so the code that fills the report should turn it into a clear message rather than a bare crash. Also, an IllegalArgumentException raised from inside that try is now rethrown wrapped. A test should force setEmfDmed to fail and confirm that next() throws JRException. A second test should ask for a method name that doesn't exist and confirm that a RuntimeException carries a NoSuchMethodException as its cause.